The Mandala button class carries field names that say nothing about what they hold. The sweep gradient used to paint the bead ring is called gradient3, although there is no other gradient. The flag behind isWobbling and setWobbling is called animating2. The transition and clock animation objects point back to the Mandala through a field named just m. These names make the drawing and animation code harder to follow and maintain. Give them names that say what they are, with no change in behaviour.

Right now Mandala builds a SweepGradient during drawing and keeps it in gradient3. It swaps that shader onto the paint to draw the bead arc, then restores oldShader. The AtomicBoolean animating2 is the only state behind isWobbling and setWobbling. When startTransition or the clock setup creates a MandalaTransitioner or ClockAnimation, it sets that object's m field to this. No part of this logic is wrong. The trouble is that the numeric suffixes hint at siblings that do not exist, and a one-letter back-reference is hard to search for.

I'll rename gradient3 to gradient and animating2 to wobbling, so the field matches its accessor pair. The back-reference becomes mandala. The accessors isWobbling and setWobbling keep their names, so any callers are untouched. The field keeps its volatile and AtomicBoolean form, and the draw code keeps its shader save-and-restore order. I'm not merging gradient with oldShader or making the gradient a local. Either might be reasonable, but that is more than a rename, and the gradient field may be read elsewhere.

The m field is declared in MandalaTransitioner and ClockAnimation, so both classes need the same rename, plus every use of m inside them. I also need to search the project for any other access to m, gradient3 or animating2. Those fields have default or package access, so other classes in the package could probably reach them. No behaviour changes, so the real check is that the project compiles. After that, a quick manual run should show the ring gradient, the transitions, the clock animation and the wobble state all working as before.